HttpRequest only accepts a non-null map of post values, so a caller holding an optional map, such as the API command helper whose post values may now be absent, has to convert null to an empty map first. Passing null should simply mean "no form body, send a GET". Callers would also like to read the downloaded data and the HEAD metadata as the Kotlin properties `bytes` and `headers` rather than calling getter functions.

Today `postValues` is a non-null `Map<String, String>` defaulting to `mapOf()`. `getText()` and `getBytes()` both branch on `postValues.isNotEmpty()`. A non-empty map is joined as `key=value` pairs with "&" and sent as a form POST. Otherwise the request is a GET. `getHeaders()` issues a HEAD and builds a `FileHeaders`. The protected `command` helper is getting a nullable `postValues` parameter, and that value probably flows into here. So the cleanest fix is to make the constructor parameter `Map<String, String>?` and test it with `!postValues.isNullOrEmpty()`. That way null and empty both fall through to the same GET path. The alternative, adding `?: mapOf()` at every call site, spreads the "absent means GET" rule around instead of keeping it in this class. Because the parameter is a private `val`, the smart cast to non-null inside the POST branch still works, and the `map { ... }.joinToString("&")` code needs no further change.

I'm also turning `getBytes()` and `getHeaders()` into read-only properties `bytes` and `headers` with custom getters. `getText()` stays a function. Each read of these properties still performs a network call, so callers shouldn't treat them as cheap cached fields. Every Kotlin call site of `getBytes()` or `getHeaders()` needs to switch to property access. Java callers still see `getBytes()` and `getHeaders()` because of how properties compile.

Tests should check three cases: null post values produce a GET, an empty map also produces a GET, and `{a=1, b=2}` posts the body "a=1&b=2" with the form-urlencoded content type. They should also confirm that `headers` sends a HEAD request and that a missing header yields 0.